MainActivity works, but its code is cluttered with noise that hides what it does. There are temporaries that only pass a value on to the next line, and objects that are created and then never used. The capture-effect holder uses a raw type, so the animation has to be cast back when it is read. A reference to the empty ads companion serves no purpose. I want the activity reduced to what it actually does, with identical behaviour on capture, startup and construction. That makes future changes to the camera flow easier to review and reason about.

In the click handler, when cameraFragment is not paused, the code looks up the camera view into a View local and then casts it into a second local. It calls takePicture, sets paused, builds an AnimationSet and stores it in an untyped ObjectRef. It then casts animationRef.element back to AnimationSet before handing it to flCaptureEffect. The same holder then goes to StartCaptureEffect inside a coroutine launched on Dispatchers.getDefault(). In onCreate, a local adsCompanion holds AdsManager.Companion and is never read. The preferences field is copied into appPreferences just to read prefs.getString("selectedSaveFolder", ""). The constructor builds an AnimationSet that nothing uses.

None of this is a behavioural bug. The need is readability. Each of these spots makes a reader stop and wonder whether the extra object or local matters. That is worst for the holder: the comment stresses that StartCaptureEffect and the overlay must share one AnimationSet, and the raw type plus cast obscure that. Typing the holder as ObjectRef<AnimationSet> lets the compiler state the invariant and removes the cast. I'll keep the holder rather than passing the AnimationSet directly. StartCaptureEffect takes the ref, and changing its signature is a wider change than this cleanup warrants. The comment about the element being set before attachment still holds and stays.

The AdsManager.Companion read is the one removal I want to think through. The companion has no members, so the local does nothing useful. I intend to drop the companion class from AdsManager at the same time, so this reference must go or the build breaks. One subtlety: touching a static field forces AdsManager's static initialization at that point in onCreate. Without it, initialization happens on first real use. The static state I know of is the testDeviceHashes list, so the change is probably harmless. Still, anything else static in AdsManager needs a look before I'm confident. The unused AnimationSet in the constructor has no observable effect, so it can go without affecting fragmentHolder or pagerAdapter setup.

Related classes carry the same kind of noise, and I'll tidy them alongside. FolderClickListener has str/str2 names and a redundant button lookup. FolderDialogController has context1/context2/dialogView1 copies and a view2 parameter. CameraSetupCoroutine has temporaries around addCameraListener. ImageSaveCallback repeatedly dereferences owner.coroutine. In FolderClickListener, the button was looked up on it and then looked up again on itself. I'll collapse that to a single lookup on it, which needs no layout check, since findViewById on a view whose own id matches returns that view itself.

A test should check three things. A tap while unpaused calls takePicture once, sets paused, and attaches to flCaptureEffect the same AnimationSet instance that StartCaptureEffect receives. A tap while paused skips capture but still launches the effect. On startup, the current folder comes from the stored "selectedSaveFolder" value, falling back to the empty string when nothing is stored.